In the structure diagram, the two lower dashed boxes stop well short of the bottom of the drawing area, leaving an empty band underneath. They should reach the bottom edge, just as the top box touches the top edge, so the diagram fills its space evenly.

The two lower rectangles in this drawing method start at `bottomSideTop`, which is 38% of the height. They currently end at `bottom - side`. In an 88x88 box, `side` is min(35.2, 31.68) = 31.68. That makes the lower boxes run only from 33.44 to 56.32 below the top, so they are short and leave about a third of the height blank. Subtracting `side` from the bottom edge looks like a mix-up with sizing by width. It does not make the boxes square, and it does not anchor them to anything meaningful. The top box is anchored to `top`, so the lower pair should be anchored to `bottom`.

I could make them square by ending at `bottomSideTop + side`. That would still leave a gap, though, and the intent is for them to fill down to the edge. So I end both at `bottom`. Because the boxes start at 38% of the height, they can never invert. The horizontal positions and the top box stay the same. I also need to update the comment's worked numbers so the range ends at 88. A test should check that, for 88x88, both lower rects span 33.44 to 88 vertically.